The Google and Facebook sign-in failure and success listeners each repeat, line for line, what the email listeners already do on a refused or accepted stored login. The duplication means any fix has to be made in several places. The refused-login and signed-in-again handling should live in one place for all three sign-in methods.

Right now GoogleLoginFailureListener implements OnFailureListener by itself. It keeps the AccountFragment, logs the exception under the "KENDO" tag, sets AppConfig.cacheClient to null and calls AccountFragment.refreshProfile. The Facebook failure listener is a copy of that, and the Google and Facebook success listeners copy the email success listener's construction of CacheClient. EmailLoginFailureListener implements OnFailureListener and keeps a public final fragment in the same way. Its onFailure should do the same steps, but I still need to open it and confirm that the log tag and the order of steps really match before I collapse the others into it.

I prefer inheritance to a shared helper. Each Google or Facebook class then shrinks to a constructor that calls super(fragment), and callers that construct them by name keep working. The fragment field stays available through the superclass. The email listeners' Javadoc should say that the subclasses rely on them. A test should check that a Google failure clears cacheClient and refreshes the profile just as an email failure does.